Every request for an update's download or cache file wipes the whole cache directory first. An update that was already downloaded for the same version is thrown away and has to be fetched again. When the file for this version is already in the cache, it should be kept and reused. Stale content should still be cleared otherwise.

Right now both getDownloadFile and getCacheFile call FileUtils2.deleteRecursively on the cache directory unconditionally. They then recreate it with mkdirs and return a new File named from a StringDecoder.decode prefix plus update.getVersionName(). Because of that, any earlier file for the same version is gone before the caller can check for it. Caching across calls is effectively impossible. The fix is to build the target File first and skip the deletion when it already exists. Leftovers from other versions are only removed when this version's file is absent. I could have deleted only the other entries in the directory, but that means listing and filtering files, and the existence check is enough for the stated goal.

Both methods have the same body, so both need the same edit, and I update the comment to match. mkdirs stays after the check so the directory exists either way. One edge case: if this version's file is present, files from other versions survive alongside it. Another: a partially written file would count as present, and I should look at how callers handle that. A test should show that an existing file for the same version survives the call, and that a different version's file is deleted when the requested one is missing.